The launch-ad activity still contains several guarded print statements that cannot fire, because their conditions compare the current time against tiny constants. This dead code clutters onBackPressed, onCreate and closeAd, and it leaves imports that are used by nothing else. Remove it so the screen reads plainly, with its real behaviour unchanged.

In LaunchAdActivity, onBackPressed, onCreate and closeAd each end with a check such as 67108864L > System.currentTimeMillis() or System.currentTimeMillis() < Build.VERSION.SDK_INT, followed by a print of ScanStrings.decodeText(""). On any real device clock these conditions are false, so the blocks never run. Deleting them changes nothing. The back press is still swallowed, since the method body becomes empty. onCreate still wires startupView's finish callback to closeAd and calls loadAdAndFinish. closeAd still just calls finish(). Once the blocks are gone, nothing in this file uses Build or ScanStrings, so both imports go too.

The same dead pattern appears across the launch package: LaunchActivity, LaunchLifecycleTracker and StartupView. I'm clearing those at the same time, but in those files ScanStrings is still needed by real code, so its import stays there. I'm not adding a test, because nothing observable changes. A build check is enough to confirm that nothing still needs the removed imports and that the activity still compiles.